Booking commands still report failures through the old numeric-code BookingCommandException constructor (code 1 for network). Booking exceptions are now a sealed type, so these callers need updating. Network failures should surface as a distinct network case that still carries the failed call's details for error handlers.

Right now BookingHandlerResponseListener, when a legacy call fails, recomputes differences against the current booking. It then builds a BookingCommandException with code 1 and a message built from the HTTP status and called URL, plus the underlying exception. It attaches the network error so handlers can read it. On success it overrides onResponse, computes differences from the response and calls callbackListener.onSuccess(). BookingCommandException is now sealed, with a Network subclass taking message and cause, and it holds networkError as a field. So I construct BookingCommandException.Network with the same message and exception, and keep attaching the network error. The success override probably needs to be onSuccess to match the listener base class now, which I should confirm.

The other commands need the same move. ShowBookingCommand, CancelBookingCommand and AssignPassengerCommand get the new import paths and Network errors. AssignPassengerCommand also uses the shared IllegalArgumentException object. A test should pin down that a failed call reaches the listener as a Network instance with networkError set, and that a successful response still recomputes differences before onSuccess fires.